The shared questionnaire view model is called QuestionnaireViewModel2. The "2" suffix doesn't say what it is for, and readers have to guess whether some other version exists. It should get a descriptive name tied to listings. Every questionnaire screen should keep sharing the same activity-scoped instance, with no change in behaviour.

LQVouchesFragment gets the questionnaire state through a private activityViewModels delegate typed as QuestionnaireViewModel2, built from the injected factory. The doc comment says that scope is deliberate, so the vouches screen shares one instance with the other questionnaire screens. Its sibling fragments hold the same delegate: bio, photo, referral, intro, address map, the feature screen and the space-trace education screen. I'll rename the class to ListingQuestionnaireViewModel and leave its package alone. I'm not adding a typealias, because that would keep the meaningless name alive.

In this fragment that means updating the import and the declared type. I'm splitting the delegate over two lines only to keep it readable. The scope, visibility and factory stay as they are. Every other importer also needs updating, so I'll search the whole project for the old name, including DI bindings. The address map, feature and intro fragments also move off Logger2, which is the same kind of naming cleanup. No test should change behaviour; all that needs pinning down is that the project compiles and the fragments still resolve one shared instance.